In the add-bank-card screen, the response callback `onResponse` takes its parameters as `disMap` and `RequestID`. These names are unclear. One starts with a capital letter, like a type, and neither says what it holds. This makes the handler harder to read and review, because it branches on request IDs 9, 20, 21 and 19. I want the parameters to have clear, conventional Java names for the response map and the request code, used the same way throughout the method. Behaviour must stay exactly as it is: same branches, same dialogs, same fields set.

Right now `onResponse(java.util.HashMap disMap, int RequestID)` passes both arguments to `super.onResponse`, dismisses the progress indicator, and then checks `RequestID` against 9, 20, 21 and 19 in turn. Each branch is guarded by `disMap != null`. It reads `transStat`, and if the value is not "S" it shows `respMsg` in a dialog. Otherwise it moves through the card-binding steps. The request-20 branch pulls `acctDate`, `sysSeqId`, `gateId` and `smsSeq` from the map and starts a `CountDownTask`. The request-21 branch marks the card as bound on `UserSession`. The request-19 branch fills `cardTypeEdit` with `bankName`.

The problem is only one of readability. `RequestID` breaks Java naming conventions, since parameters should be lowerCamelCase and this reads like a class or constant. `disMap` gives no clue what the map is. I'll rename them to `map` and `requestCode`. These are plain names and probably closer to how the base class calls them, though I'd still like to check what `PayBaseActivity` uses so the override reads the same.

I'm choosing a straight rename over anything bigger. The method clearly suggests a larger refactor: it is a chain of separate `if` blocks that could become a `switch` on `requestCode`, and it repeats the `map != null` check in every block. But that restructuring could change control flow. For example, the early `return`s, or what happens if two blocks could both match, would need careful checking. So I keep it out of this change. Renaming the parameters inside one method cannot affect callers, because Java binds override arguments by position. The `@Override` annotation and the signature types stay the same.

The edge cases are about completeness. Every reference to `disMap` and `RequestID` in the method body has to change, including the ones in the `else` path of the request-19 branch and any code after it. Any leftover reference would fail to compile, so the compiler catches omissions. I also need to make sure nothing else in the method already declares a local called `map` or `requestCode`, which would shadow the new names or clash with them. No field or other method in the file should need to change. String keys, dialog texts like "提示", "确定" and "忘记密码", and the request numbers all stay as they are.

There is no behaviour change to test. The useful checks are that the file compiles and that the existing flows still work: a failing `transStat` for each request code still shows its dialog, a success on 20 still stores the four values and starts the countdown, a success on 21 still sets the bank card as bound, and 19 still fills in the bank name.